The trip screen, Vacation, still extends an unclear base class named e_2. It also builds and loads its banner ad through the opaque f_2 type and a method called a. That makes the screen hard to read and maintain, and it is out of step with the other screens being cleaned up alongside it. Vacation should be a plain Android Activity that loads its Google banner through the standard AdMob request API, and its behaviour should not otherwise change.

Right now Vacation extends e_2, which comes from an import named d.b.c.e_2. In onCreate it makes an f_2.a builder, wraps it in a new f_2 and passes that to adView.a. Nothing in these names says what they are. The calling shape, a builder handed to a request that is handed to the AdView, looks like AdRequest.Builder, then build, then loadAd. So I'm switching to those real com.google.android.gms.ads types and changing the superclass to android.app.Activity. The same swap is going into Profile, Skills, Assets, Work and School, so all the screens end up matching. The plain way is better than keeping thin wrappers around the unclear names, because the wrappers would hide what the ads code actually does.

The edge case I'm checking is whether Vacation depends on anything e_2 provided that plain Activity doesn't have, such as AppCompat helpers or a support action bar. That probably needs a look through the rest of the class. I'm leaving the Journal.initialize call with VacationAdPreloadListener and the MoPub setup as they are. The unused d.b.c and e.d.b.a.a imports go. A test should confirm that the activity still starts, that adView1 receives a load request, and that the visited-destination buttons still read their boolean preferences correctly.